When a user taps to call an agent from a property listing's details, nothing actually happens. The call or text helper is invoked, but its returned actions are thrown away, so only the analytics callbacks fire. The user should get a chooser titled with the contact's name that offers calling and texting. If only one option applies, such as a landline that can only be called, it should run straight away. Contacting an agent is a core action on a listing, so it has to work.

At present the navigator's call handler builds a list holding the single phone number and passes it to PhoneUtil.callOrTextPhoneNumberOrCopyToClipboard. The two string arguments it passes in the title slots are phoneNumber and smsBody. It then discards the result. The comment even says nothing runs directly, so the user gets no call, text or sheet, just tracking. The helper returns a list of pairs: a display item with an icon, content and click listener, and an action that can be performed. That suggests the caller is expected to present or run them. I also want the labels to be proper user-facing strings, so I'll pass R.string.contact_call and R.string.contact_message instead of the raw number and SMS body. Those resources probably already exist, but I should confirm.

My plan is to keep the returned actions. If there is exactly one, I call performAction on it directly, which covers the landline call-only case. Otherwise I map the items into ModalBottomSheet.ActionItem values and show a ModalBottomSheet created with the contact's name and the action count. Showing the sheet needs a FragmentManager, so it only happens when context is a FragmentActivity. With any other context, the multi-action case silently does nothing, which is worth noting. I also need to import ModalBottomSheet. Tests should check that a single action runs immediately with no sheet, that a mobile number shows a sheet with both items titled by the name, and that the tracking callbacks still fire.